When a tgz archive is unpacked on Windows, owner permission bits in an entry's mode currently remove owner read, write or execute access. A file marked owner-readable or owner-executable should end up readable or executable. Extracted files should match their archived permissions instead of being locked down.

In setModeToPermissionsWindows, when bit 8, 7 or 6 of the mode is set (owner read, write, execute), the code calls setReadable, setWritable or setExecutable with (false, true). That clears the permission for the owner, which is the opposite of what the bit means. A normal 0644 or 0755 entry therefore loses owner write access. The "others" bits afterwards grant access to everyone, but only when they are set, so an owner-only mode like 0700 leaves the file unreadable. The fix is to pass true as the first argument in all three owner branches and keep ownerOnly as true. I also need to reword the Javadoc so it says owner bits set the flag.

Group bits are still ignored, and the setters' boolean results are still unchecked. Both are documented, so I leave them as they are. A test should check that a file unpacked with mode 0700, and with 0644, ends up readable, and that 0700 leaves it executable. Those checks probably only mean something on Windows.